The app has several copies of the same progress and resolution dialogs spread across different packages, and each caller wires them up with differently named setup and callback methods. The home screen also uses wordy list-entry type names and a getter-style call on its material view model, unlike the rest of the code. I want one shared set of dialogs with one consistent listener and size-setup API, and the home screen aligned with the tidied list and view-model naming. Behaviour must not change, including cancelling the loading dialog.

Today MainHomeFragment imports ProgressDialog from app.base.dialog, while the save helpers and HorizontalLinkFragment pull ProgressDialog and ResolutionDialog from other packages such as app.collage.core.common.dialog, app.collage.base.dialog and app.main.core.base.dialog. The callers also disagree on names: setCallback on both dialogs, and setImageSize in one place but setSize in another to seed the resolution choices. I want every caller to import one ProgressDialog and one ResolutionDialog from app.dialog, always attach a listener through setListener, and seed sizes through setBaseSize. I prefer this to keeping one copy per module, because one copy means a fix to the loading or resolution UI reaches every screen.

In this fragment the loading block registers a ProgressDialog.Callback through setCallback. It becomes a ProgressDialog.ActionListener registered through setListener. The onCancel override stays as it is, since cancelling must still stop the template download so getDataUri can return and the coroutine can end. The two backing lists, materialItems and promoItems, switch from ListItem.MaterialItemEntry and ListItem.AdsItemEntry to ListItem.MaterialItem and ListItem.AdsItem. The materials are now observed through the view model's items property instead of getItems(), still with viewLifecycleOwner.

These renames only compile if ListItem, the adapter that reads it, and MaterialViewModel are updated at the same time, and that still needs a check across the project. Each list is still cleared and refilled on its own before refreshAdapter, so replacing materials leaves promos alone and the reverse. A test should check that cancelling the progress dialog still stops the download and closes it. It should also check that updating materials or promos rebuilds only that list while the other one stays as it was in the adapter.